When a gift-package chat message has an empty or unparseable payload, its bubble can show the detail or recommend container left over from a previously bound message in a recycled view. Such messages should show neither container, so stale package content never appears.

Right now the binder sets isSelf and then, only when customElem data is present, decodes the JSON into an IMCustomCardBean. An empty string or a Gson exception yields a null bean, and in that case the code leaves visibility and click handlers untouched, as the existing comment says. Because the binding is reused across messages, vClPackageDetail or vClPackageRecommend may still be visible from an earlier bind. The same holds when customElem or its data is null, because then the whole block is skipped.

The simplest fix is to hide both containers with visibleOrGoneExt(false) before the let block, so every path starts from a hidden state. The valid-bean branch presumably re-shows the right container, though that still needs a look. I'll update the comment to match. Click listeners stay as they are, but with the views gone that shouldn't matter. A test should bind a valid package message, then rebind the same holder with an empty payload, malformed JSON, or no data, and assert that both containers are gone.